The table-model base classes now expose row/column values through getInformation and the wrapped collection through getBusinessObject. The old getInformacaoAt and getObjetoNegocio names are gone, so the foreign-parcel table model no longer compiles or plugs into the base class. It needs to follow the renamed contract.

The foreign parcels model implements getInformacaoAt(row, col). It casts getObjetoNegocio() to ColecaoParcelaAlienacaoBem and treats the last row as the totals row, which reads collection-wide totals. The base-class contract has been renamed across the GUI models, so this class is probably broken. It would either fail to compile on getObjetoNegocio or define a method the framework no longer calls. The Brasil and PSocietaria siblings move to getInformation and getBusinessObject the same way.

I am only renaming the method and the accessor call here. The column mapping, the origin-code switch and the totals-row handling stay exactly as they are. I am not adding an @Override here, since the method never had one, though the sibling models have one and it would catch a future mismatch. A test should check that a data row and the totals row return the same Informacao objects through getInformation as before. It should also check that an unknown column still yields null.